The residual-sum objective used during ellipse fitting is still bound to ParameterVisitor, and so is the power-loss objective. It reads all its data from that type: the sample sums, count, sines, cosines, xs and ys, the alternate-mode flag, and where the fitted first and second parameters are stored. The fitting data and these accessors now belong to the ellipse fitter's abstract base class. Both objectives should take that fitter directly and read from it. The objective values and the stored parameters must stay exactly as they are today, so fitting results do not shift.

Right now the constructor of ResidualSumFunction takes a ParameterVisitor and keeps it in the final field data. The evaluation reads everything through static peek helpers on ParameterVisitor: peekSum, peekCount, peekSines, peekCosines, peekXs, peekYs, peekSumSquares, peekAlternateMode and peekSecondParam. It also uses storeFirstParam and storeSecondParam to write the closed-form linear coefficients, and it calls data.evaluate4 and data.getFirstParam on the instance. The loop builds Qi from the rotated sines and cosines and a denominator of sqrt(1 + a·Qi²). It then accumulates Sz, Sz2 and SQxy, solves for the two coefficients, and returns the residual sum of squares from those sums.

The need is structural. The data these objectives depend on, and the static accessors over it, are moving onto the abstract ellipse fitter base. Once that happens, the ParameterVisitor references no longer point at the right owner. So the field type, the constructor parameter and every qualified static call have to name the fitter base instead. PowerLossFunction has the same dependency and needs the same treatment, including its getArgumentCount, which picks 4 or 5 from the alternate-mode flag.

I am keeping this a straight substitution. The accessors stay static, the call shapes stay the same, and the mix of static peeks with the instance calls evaluate4 and getFirstParam is left alone. I could turn the peeks into instance getters, or put a small interface between the objectives and the fitter so they don't depend on an abstract class. Either one widens the change, and here the goal is to rebind the type without touching the numerics. The arithmetic, including the order of operations in the coefficient expressions, stays character-for-character the same apart from the qualifier. That way floating-point results cannot drift.

Some edge cases carry over unchanged, and I should not disturb them. When the alternate flag is set, the first parameter is SQxy/Sz2 and the second is forced to 0.0. Otherwise both share the denominator Sz2·count − Sz². That denominator can reach zero for degenerate data, as it can today. The loop also exits early when __localOverride is nonzero, and there is a trailing block keyed on Memento.counter. Those paths keep their current behaviour. I am not changing what they do in this pass.

Elsewhere, every place that constructs ResidualSumFunction or PowerLossFunction has to pass a fitter-base instance and not a visitor. Those callers probably live in the fitter classes themselves, so in most cases they would be passing this. I still need to check that each call site has a concrete fitter at hand. I also need to confirm that the static helpers with these exact names and signatures exist on the base class. Any other Objective implementation that still refers to ParameterVisitor should be found and moved too, so nothing is left half-migrated.

A test should feed a fixed, small data set to ResidualSumFunction and PowerLossFunction, in both normal and alternate mode. It should assert three things: the returned objective value, the first and second parameters stored on the fitter after evaluation, and getArgumentCount for the power-loss case. The expected values should be the same numbers the visitor-based version produced. A symmetric and a non-symmetric PowerLossFunction run would also cover the branch that reads peekScaled and peekSigma.